Two small cleanups are needed in the main activity. When the title image fails to load, the error log wrongly says the brand logo failed, which misleads anyone debugging. After a photo is saved, the saved media URI is assigned twice in a row, and only the second assignment counts.

In the helper that loads the title bitmap through MediaFileUtils.getImageBitmap, a null result is logged as "Failed to load brand logo bitmap". That text was probably copied from a similar logo-loading block. It points whoever reads logcat at the wrong asset. I am changing the message to say the title bitmap failed. The null return stays as it is, so callers see the same behaviour.

In the capture-save path, savedMediaUri is first set with Uri.fromFile(bitmapFile) and then overwritten right away by FileProvider.getUriForFile. Nothing reads it in between, so the first value is dead. I am keeping the FileProvider URI and deleting the fromFile line. The state after the method runs does not change. I am leaving the "image/jpeg" MIME type passed to scanFile for a PNG alone here. No test is needed, since behaviour is unchanged.